The product tax classification entity maps two free-text string fields to columns that probably don't exist or don't match the real table. Callers need the classification as a typed ICMS tax situation, taken from the one-character code stored per product, for both contributing and non-contributing buyers.

FatProdutoClassTrib currently maps classTributaria and classTributariaNaoContribuinte to columns class_tributaria and class_tributaria_nao_contribuinte. It also maps classtributariaId and classtributariaNaoContribuinteId. The same data shows up twice, and the first two column names probably don't match the schema, much like the other entities where I'm correcting column names. The real source is the one-character code in classtributaria_id and classtributaria_nao_contribuinte_id. So I drop the two persisted string fields and add derived getters with the same names. They return CST_ICMS, resolved through CST_ICMS.getByJkaw3Cod. That keeps the persistence mapping down to a single column per value, with no converter or duplicate columns.

The getter return type changes from String to CST_ICMS. Callers of getClassTributaria and of Lombok's setters for the removed fields need a look. The setters go away entirely. I still need to check how getByJkaw3Cod handles a null or unknown code, probably by returning null. A test should pin down the mapping from known codes to the expected constants for both getters, plus the null case.